The neighbor chat history screen in NeighborHistoryActivity shows its messages through a different adapter than the live chat list. The history view should render messages the same way the chat screen does, so both screens look and behave consistently.

NeighborHistoryActivity keeps its message adapter in a field typed as ChatMessageAdapter, and it also imports ChatListViewAdapter. So both adapters are in play here, but the history list (chatListView) is fed by ChatMessageAdapter. The history screen is meant to match the chat list, so it should be backed by ChatListViewAdapter. I'll change the field type to ChatListViewAdapter and drop the ChatMessageAdapter import, since nothing in this class should still reference it.

Changing the field type alone won't compile if the constructor call or other method calls still target ChatMessageAdapter. I still need to check where the adapter is created, what ChatListViewAdapter's constructor takes, and how data is appended or refreshed during paging (pageSize 15, total, totalPage). Whether ChatMessageAdapter is still used elsewhere also needs a look. For testing, I'd open the history screen, page through more than one page, and confirm messages show in the correct order and layout.